Date handling in the Exchange request builders is hard to follow. The date utility offers several differently named calls that all seem to do the same timezone conversion, and each builder uses a different one. The call made on the event's start and end dates is named as if it adjusts them. I want one clear name for conversion and an accurate name for that check, with the request output unchanged.

In generateRequestBody, the event's start and end dates go through DateConverter.adjustTimeZone, and the results are discarded. The existing comment says dtstart and dtend come from the NoTzShift dates, not from those. The name "adjust" wrongly suggests those dates feed the output. The call is probably only a sanity check on the dates, so I am naming it checkDate. The NoTzShift start and end and the current stamp then go through shiftToGmt with a null zone. MeetingRequestMethod does the same thing with shiftToTimezone. MeetingMailSender uses convertTimeZone and toUtc, and the calendar handler uses convertToTimezone. These probably all do the same conversion under different names. I am moving every caller to a single convert(date, zone) rather than keeping one of the old names as the canonical one, because none of them describes every call site.

All three values here must still go through the same call with the same null zone. The comment about sharing one zone has to say convert. The imports elsewhere now point at a webdav package, so this class's package declaration probably moves too, and that needs a check. A test should check that the formatted start, end and stamp strings stay the same as before for a fixed event. It should also check that invalid start or end dates are still caught.